After the database copy wizard finishes or is cancelled, the application can be left pointing at the wrong library. The wizard's pages and its result switch between the global and project library contexts, and nothing switches back. Whatever library the user was viewing when the wizard opened should still be the active one once the wizard ends, whether it finished or was cancelled.

ExportProducer's finish just returns a plain Result, and cancel logs the settings and returns true. The pages list items from one library, and the result saves into the other. Each of those steps calls switchLibraryContext on DatabaseServices, so the context after the wizard ends is whichever one the last step picked, not the one the user started in. The fix is to remember at construction time what DatabaseServices.isProjectLibraryContext() reports, since the producer is built when the wizard opens. Both exits then restore that value. For finish, I return an anonymous subclass of Result whose start calls super.start inside try/finally and switches back in the finally block. That way a failing copy still restores the context. For cancel, I switch back before returning true.

I could instead have the pages undo their own switches. But they don't know when the wizard ends, and the producer is the single place that sees both endings. I should check that no other page switches after start returns. To make the test realistic, it needs a running program with the global library up. That means hoisting the 90-second initialization wait from PebAppsStartTest into a shared ProgramStart.awaitLibrary. The test should open the wizard on a project library and copy an item into the global one. It then checks that the result ends with a Summary and that the context is back on the project library.